The context-switching code in UserActivityRepository is hard to follow. The helpers it calls to start a block undispatched and to save and restore thread context have single-letter names, and so does the main dispatcher field used by the view model. Reading the code, nobody can tell what each step does without looking inside the helpers. I want these helpers to have names that describe what they do, so the code reads clearly. Its behaviour must stay exactly the same.

The repository chooses between three paths. If the new context is the caller's own, it wraps completion in a p_2 scope and runs the block through a_2.I. If only the interceptor matches, it records thread state in undispatched.threadState, but only when the caller's interceptor is not a TaskDispatcher. It then brackets the a_2.I call with b_2.g and b_2.a in a try/finally. Otherwise it starts the block cancellable on the other dispatcher. The comments explain the intent, but I, g and a say nothing. The same goes for l_2.a, which the view model combines with its ParentJob to build viewModelScope. Each call site has to be decoded by opening the helper.

I could add more comments at each call site. But the helpers are declared elsewhere and probably called from several places, so renaming the declarations fixes every caller at once. I am choosing startUndispatchedOrReturn, updateThreadContext, restoreThreadContext and dispatcher. This is a pure rename: arguments, order, the TaskDispatcher check and the finally-based restore all stay as they are. The non-TaskDispatcher branch updates and then immediately restores before saving the Pair, and I am leaving that ordering alone. Any other callers of the renamed members have to be updated too, and the compiler will flag any I miss. Tests should confirm the behaviour is unchanged. The same-context path should return the block's result. Thread context should be restored even when the block throws. viewModelScope should still run on the main dispatcher.